When the server turns building sharing off, the next colony sync sends an empty building list. The client reads this as "the colony has no buildings" and wipes buildings it found on its own, including ones restored from its saved world file. "Not shared" should leave the client's own building knowledge alone, while "shared and empty" still clears it.

When shareBuildings is off, ServerColonySync.prepare replaces the building list with List.of(). ColonySyncPayload writes that as a count of zero. ClientColonySync.handle then calls BuildingCache.setBuildings with an empty set. The client cannot tell "no buildings" apart from "not telling you," so anything cached locally is overwritten. I don't want to drop the sync or skip the colony, because chunks and colony info still have to arrive. I'd rather make the building list nullable and treat null as "not shared." prepare puts null in both the copy it sends and the copy it keeps as SENT, so the equals check still compares like with like. On the wire, the building count is written as -1 for null and the loop is skipped. The reader sizes its list with Math.max so a negative count can't break the ArrayList capacity, and it gives back null when the count is negative. The client then only calls setBuildings when the list is non-null. Chunk handling doesn't change.

The test extends sharingRules. With shareBuildings false the cache is empty first. After that I leave, write an sp_Test_World.json containing a Farmer at 1,64,1, and join again. The cached building has to survive the sync. It's probably also worth checking that any other code reading ColonyData.buildings() can cope with null.